Undoing a move leaves the achievement progress that move earned in place. The board, queue, score, multiplier and turn go back, but best score, best multiplier and the tier tile counts stay advanced. A player can make a move, undo it and repeat it, farming achievements. Undo should roll that progress back together with the rest of the move.

Today PlayScreen takes a snapshot into undoStep before each move: the cells, then the queue, then three trailing slots for score, multiplier and turn. Undo copies those values back. The achievement counters live as statics on SettingsLoader (savedA, savedB, savedD through savedH), and the move updates them. Undo never touches them, so an undone move keeps its progress. The comment on undoStep names only the cells, the queue, score, multiplier and turn, and says nothing about the saved fields. The test does not show which saved field holds which value.

The smallest fix is to widen the same array by seven slots, placed just ahead of the existing score, multiplier and turn entries, and restore them on undo. That keeps one snapshot, and clearing undoStep to null still disables undo. A second structure would be more to maintain for no gain. Undo can only be used once, so restoring plain values is enough and no deltas are needed. In PlayTest, savedD should read 1 after the merging move and 0 after the undo, with savedA at 0 and savedB at 1. Replaying the move should bring savedD back to 1. Whether these values are persisted elsewhere mid-move still needs a look.